Sharing selected photos or videos from the gallery does not work reliably on Android 7.0 and newer: other apps cannot read the items handed to them, so the share fails. Sharing should hand over items that receiving apps can open on every supported Android version. Screens also need a single shared way to tell the built-in groups (favourites, videos, collages, places) apart from ordinary folders.

The helper class holds per-selection checks such as containsVideo, isCollageUnsupported and isWallpaperUnsupported. Nothing turns a list of ImageEntity into something a share intent can carry, so callers probably build raw file URIs themselves. From API 24 the platform rejects file URIs passed to other apps, which is why sharing breaks there. I want a toShareUris(Context, List<ImageEntity>) helper: below API 24 it uses Uri.fromFile, and from 24 it uses FileProvider.getUriForFile with the authority package name plus ".fileprovider". Only API 24 and up has this problem, so older devices keep the simple file path. The manifest still needs a look: it must declare a provider with exactly that authority, and its paths must cover every folder an item can live in. Otherwise getUriForFile throws. Share intents will also need read-URI permission grants.

I also add isSpecialGroup, true for group ids 1 through 4 (favourites, videos, collages, places), so menus can treat those groups differently from real folders instead of repeating the id check. A test should check that ids 1 and 4 count as special while 0 and 5 do not. It should also check that toShareUris returns one URI per entity, in input order, with a content scheme on API 24+ and a file scheme below.